In the bookings screen, the two tab specs are held in local variables called tabSpecTeams and tabSpecPlayer. These names are unclear leftovers that have nothing to do with the tabs they hold, "Join a Queue" and "Appointment". Anyone maintaining the tab setup has to work out which variable belongs to which tab. The local names should match what each tab is for, and the tabs must look and behave exactly as they do now.

In BookingsFragment's tab setup, two specs are built with mTabHost.newTabSpec. The first uses the tag "Join a Queue" and loads the joinqueue_mobile URL into a WebViewFragment. The second uses the tag "Appointment" and loads the appointmet_mobile URL. Their locals are named tabSpecTeams and tabSpecPlayer, and those names say nothing about what the specs hold, so it is easy to mix them up. I'm renaming them to tabSpecJoinQueue and tabSpecAppointment. Each is used only for setIndicator and addTab right after it is created, so the rename stays inside this block.

The comment above the block says the tag string doubles as the tab id that checkTab compares against. That means the tag strings "Join a Queue" and "Appointment" must stay exactly as they are. Only the Java local names change, not the strings passed to newTabSpec. The same goes for the TextView fields tvMakeAnAppointment and tvAppointments: they are probably used by the color-reset logic elsewhere, so I'm leaving them alone here. The misspelled "appointmet_mobile" path is part of a URL the server has to match, so it stays too. No test is really needed. It is enough that the code compiles and both tabs still switch, load their pages and recolor as before.